When a guest invites a friend to an invite-only event, the event detail screen shows nothing of it, so no one can tell from the screen who has already been asked or whether they have answered. The screen should list the people that the guests invited, each with their name and response status, such as "Not responded".

This is a test-only addition to MeetupsEventsTest, so the behaviour it covers is probably already built, or is being built elsewhere. The test should pin it down end to end. It seeds an event owned by "Host", marks it INVITE in the fake server's store, and signs in as "Ada". Then it calls inviteToEvent with Bea's id, the way the share screen would, and waits until checkStatusPass confirms the call went through. After that it opens EventDetailActivity with the event_id extra. The point is that an invite made by one guest has to show up on the event screen. Checking the server's stored state alone would not catch a screen that fails to load or render the invite.

The test waits for the invited_people_grid adapter to be set, since loading is asynchronous. It then checks two things. The grid must hold exactly one entry, so the host and the signed-in user are not listed. The first card must read "Bea Test: Not responded", built from the card's nameView and statusView. Building the card through the adapter's getView checks the real rendering, not just the data. The exact name format, "Bea Test", probably comes from TestUsers, and the status wording for a pending reply is worth fixing in the test so that it cannot drift unnoticed.